In the game's symbol grid, some symbols sometimes show up faded when they should be fully visible. This happens when a check result was shown earlier and the grid then redraws or scrolls. Every symbol should start fully visible. Only the symbols that are meant to be dimmed for the current check should be faded.

The adapter builds each cell in getView by finding the ImageView (id 2131099745) and setting its image from game.answerI plus the name taken from options1, options2 or options3. When game.checkPending and game.correctFlag are both true, it sets the view's alpha to 0.2f. It then brings back the symbols on a matching row or diagonal. Nothing ever sets alpha back to full when the condition is false. The views are probably recycled, so a view dimmed on an earlier pass keeps its 0.2f alpha when reused for a cell that should be lit. That is the stale fading.

The simplest fix is to reset each ImageView to alpha 1f right after setting its image and before the dimming check. I do this in all three column branches so every cell starts from a known state. I could instead add an else branch to the check, and that would also work, since the branch first sets every symbol to 0.2f before it brings symbols back. A reset up front covers every path. A test should bind a view with checkPending and correctFlag true, then rebind it with them false, and assert alpha is 1f for all three columns.